The product page tests do not cover the case where the page is opened for a product id the server does not know. The user should then see the app's "something went wrong" message, and the loading indicator should be gone rather than spinning forever. I also want the test setup to match real app start-up, which stores the server's settings the way the splash screen does, so the product page runs under realistic conditions. The colour-switching test should also stop depending on timing between taps.

Today the test class starts a local shop server in startServer and goes straight to the product page. It never stores the settings reply that the splash screen saves in the real app. The page under test probably reads some of those settings, so the tests may run it in a state no user ever sees. I want the @Before to fetch LinkMaker.getSetting from the test server and hand the body to Parse.saveSetting, exactly as the splash does. cardProduct already opens a URL stream and decodes it as UTF-8. Rather than copy that, I'll pull it into a small static read(url) helper and have both places use it. That keeps the try-with-resources in one spot.

The real gap is the failure path. A new test asks ActionManager to open the page for id 999, which the server presumably answers with an error or an unusable reply. It builds the started Act_ProductPage through Robolectric and then waits until the latest toast equals the string issue_happened. Polling with Wait.until is better than a fixed idle, because the request completes asynchronously. Once the toast shows, the test asserts that act_product_page_loading is GONE. That pins the user-visible promise that an error never leaves the spinner up. Whether the page really hides the loader on error still needs a look in the activity code. If it doesn't, this test will expose it.

For reading text off a page, I'll add a text(Act_ProductPage, id) overload that goes through the window's decor view to the existing View-based helper, so tests can pass the page directly.

In the colour test, the clicks on positions 2 and 1 of the colours RecyclerView happen right after the previous click or add-to-basket. The RecyclerView may not have laid out yet, or may still be rebinding, so findViewByPosition could return a stale or null view. I'll call settle(), which idles the main looper for 100 ms, before each of those clicks. The assertions stay the same: green shows notexist_variable, and blue hides the state label and adds variation 1032 to the basket.